The daily diary reminder is broken on newer phones. On Android 12 and later, scheduling, cancelling or posting the reminder fails, because the app's pending intents do not declare whether they are mutable. On top of that, the alarm receiver builds its notification through calls whose names (k_2.e_2, n_2.c, single-letter builder methods) are unclear, so nobody can tell what the notification is meant to contain. The reminder should fire, show its banner notification and open the app on all supported Android versions. The receiver code should be readable, and turning the reminder off from the menu should still cancel it.

Right now AlarmReceiver.onReceive re-arms itself through setAlarm with setNextDay true. It gets a notification manager and, on API 26 and up, creates the reminder channel. It then posts a notification under the id hourOfDay+minute. The notification is built in createForegroundNotification on a builder typed k_2.e_2, chained through one-letter methods. setAlarm builds its broadcast PendingIntent with flags 0. closedAlarm builds its broadcast with FLAG_UPDATE_CURRENT, and the activity intent also uses FLAG_UPDATE_CURRENT. None of them carries a mutability flag. Once the app targets API 31, that makes PendingIntent creation throw, and the whole reminder path stops working. The comment by the activity intent should say so.

For the readability side, I want to state what each call does using the plain androidx API: NotificationCompat.Builder, NotificationManagerCompat.from, createNotificationChannel and notify. I can tell what each one-letter builder call does from its argument. The app name string is the content title. The mipmap is the small icon. The bitmap wrapped in a style object is a BigPictureStyle. push_text is the content text. The PendingIntent is the content intent. The channel id string goes to setChannelId, the boolean to setAutoCancel, and the last call is build. I'll keep the order and values exactly as they are, so the notification looks and behaves the same.

For the flags, I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing in this code needs the system or another app to fill in these intents later. The activity intent just opens MainActivity, and the alarm broadcast carries its own action and extras. I'll keep FLAG_UPDATE_CURRENT where it already is and combine it with `or`. setAlarm goes from 0 to FLAG_IMMUTABLE alone. closedAlarm only cancels, and lookup matches on request code plus an intent with the same action and component. Extras don't count, as its comment notes. Keeping both sides immutable means they agree, so the cancel should still find the alarm setAlarm registered. There is an SDK_INT >= 23 check around setExactAndAllowWhileIdle, which hints that minSdk may be below 23. FLAG_IMMUTABLE was only added in API 23, so I need to check minSdk. On older devices the constant is likely just ignored, but I'd rather confirm than assume.

Other places have to move with this. MenuFragment currently calls context?.closedAlarm(). closedAlarm here is a top-level function taking a Context, not an extension, so that call site should become context?.let { closedAlarm(it) }. TimePickerFragment extends a base class with an unclear name, l_2. It should extend AppCompatDialogFragment so the picker that feeds setAlarm still compiles.

Some edge cases stay as they are on purpose. Channel creation is still repeated on every firing, which the comment says is harmless. The notification id hourOfDay+minute can still repeat across different times, such as 8:30 and 9:29. That is existing behaviour and out of scope here. The notificationChannel field and the lateinit builder also stay as they are.

A test should check four things. First, every PendingIntent built in this file carries FLAG_IMMUTABLE, and the two that already had FLAG_UPDATE_CURRENT still have it. Second, on an API 31 configuration, setAlarm followed by closedAlarm leaves no alarm scheduled, for example using a Robolectric shadow AlarmManager. Third, the posted notification has the app name as title, push_text as text, the reminder channel id, auto-cancel set and a content intent aimed at MainActivity. Fourth, onReceive with the REMEMBER_DIARY action posts under the expected id and schedules the next day's alarm.